When the server ends a user's session, the native Android screens give no way to respond. Nothing tells the user why they were signed out, and the native screens stay open on top of a session that is gone. There should be a single app-wide way to end the session. It should show the server's reason if one is given, notify listening components, and close all native screens. Native code should also be able to close one specific screen.

Right now SmartPawApplication only sets things up in onCreate (language, the crash handler, and so on) and reapplies the language on configuration changes. Nothing holds a reference to it, and it has no session handling. Native screens register with AppManager through ActivityBase, so AppManager already knows every open activity. I'll keep a static instance, set in onCreate right after super.onCreate(), and expose it through getInstance(). Then any code that hears the session has expired, such as a network callback, can reach the Application without a Context being passed in. I'm putting logout(String message) on the Application instead of on ActivityBase. The expiry can arrive when no particular activity is in front, and the Application context can still show a toast and send a broadcast.

The order inside logout is deliberate. First, if the message is not empty it goes out through ToastUtil.showShort, and a null or empty message shows nothing. Next, a broadcast with SmartPawIntent.Action.ACTION_LOGOUT goes out so other components, probably the Flutter side or services, can clear their state. Last, AppManager.finishAllActivity() closes the screens. That action constant needs to exist in SmartPawIntent, and the receivers that handle it need checking. I'll also add finishActivity(Class<?>) as a thin wrapper over AppManager. A test should confirm that logout with an empty message shows no toast, that it still broadcasts, and that the activity stack is empty afterwards.